Pinch-zooming the time ruler rebuilds the scroll offset, but it reports this only through zoom-specific hooks on the view, not through the usual scroll notification. Anything that tracks the visible position through scroll updates can miss what happens during a pinch. Pinch should report its position change the same way scrolling does, and the scale change through a clearly named hook.

During a pinch, the scale handler in TimeRuler recomputes scrollOffset from currentTime so the time under the indicator stays fixed. It then calls view.onZoomChanged(zoomLevelIndex, scaleFactor), requests layout, invalidates, and finally calls view.onZooming(). Because the offset really does change, the pinch is effectively also a scroll. Sending it through a separate zooming callback means code has to follow two paths for one concept. I will have the handler call a scroll-changed callback after the invalidate, and report the scale through an onScaleChanged callback with the same arguments. The preventFling flag stays as it is, so the last finger movement of the pinch still cannot start a fling on ACTION_UP.

The view class, and any listener interface it forwards to, needs the matching renames. Every other caller of the old names needs updating too. A test should pinch and check that the scale callback gets the current zoomLevelIndex and scaleFactor. It should also check that the scroll callback fires with currentTime unchanged.